In the image editor, pressing Back while a crop box, a free-crop lasso or a filter group's list is open exits the whole editor, and it can lose edits. Back should close only that open level: end the crop or lasso, or return to the filter groups. A crop already confirmed must stay.

Today ImageEditorActivity has no onBackPressed override, so Back falls through to the default and finishes the activity. That happens even mid-crop or while a group's filter list is showing. The editor already has ways to close each level. Rotate's path ends a crop with endCrop() and then showAction(ENTRY_SAVE). The filter list's close button runs panelEvents.onResume(). I want Back to reuse those same calls, not grow a parallel teardown that could drift. The checks go in order. If cropView or freeCropView is non-null, I end the crop. Otherwise, if filterPanel is attached to panelContainer, I do what its close button does. Otherwise I defer to super.

The test in ImageEditorJobsTest should do the following. After confirming a crop to 200×80, open each crop tool in turn and press Back. Each time, both crop views should be null and the activity should not be finishing. Then open a group's filter list and press Back. The group strip should be parented to image_editor_panel again, the editor should not be finishing, and the photo width should still be 200. That proves the earlier crop survives.